MainActivityTask2 still gets its image loader from the opaque O.a_2.a(mainActivity) and holds it as an O.l_2, which says nothing about what the object is. Callers elsewhere now use Coil's API directly. This task should do the same, so the image-loading code reads consistently and can be maintained. Behaviour stays the same.

Inside the mode-2 branch, MainActivityTask2 gathers views into a LinkedHashSet through MainActivity.collectViews and copies them into an ArrayList. It then gets a loader from O.a_2.a(mainActivity) and builds a fresh Ref.IntRef counter that is shared with loadImages. The other image callers, such as BackgroundLoader, ImageLoadCallback and ProgramCardBinder, are moving to Coil.imageLoader(context) with ImageRequest.Builder. This file should follow, and that means importing coil.Coil and coil.ImageLoader and typing the local as ImageLoader.

I'm assuming O.a_2.a hands back the same singleton that Coil.imageLoader does. I still need to check that. The loader gets passed on, probably into loadImages, so that method's parameter type has to accept ImageLoader too. Otherwise this won't compile. I'll check loadImages and any other method that still takes O.l_2. A test should confirm that the mode-2 run still enqueues requests for the collected views and that the counter still starts at 0 on each run.